Selecting CBE records newer than a stored creation time breaks when the input log has lines without a creationTime field, such as headers, blank lines or wrapped text, before the first newer record. Those lines should simply be skipped. The documented return codes are also wrong: code 3 is described as "no record later than the mark", but it is returned after the newer records are selected. Finally, the input and output files opened while processing are never closed, which leaks file handles in long-running or repeated use. All three should be fixed.

In selectRecords, while no newer record has been found (match == 0), every line read from the input RandomAccessFile goes through getFieldFromRecord(input_line, field). The result is compared with creationTime, and the first line whose value sorts after it starts the copy. The comment says each line is expected to hold a quoted creationTime value. A line without the field probably makes getFieldFromRecord throw or return something meaningless, and that either aborts the selection or starts copying at the wrong place.

The least intrusive fix is at the call site. If input_line.indexOf(field) is negative, I treat the field value as the empty string and skip the extraction. An empty string never compares greater than creationTime, so the line is skipped and the loop moves on, which is the behaviour I want. I prefer this to making getFieldFromRecord tolerate missing fields, because other callers may rely on its current behaviour and that still needs checking. One edge case is an empty creationTime: the empty string compares equal to it, not greater, so it is still skipped. Once match is set, the remaining lines are copied without checking, and that stays the same. I also update the comment, since it no longer matches the behaviour.

The return-code documentation in processCbeFile's Javadoc and the inline comment are simply wrong. When selectRecords returns 0, processCbeFile sets selectResult to 3, and 0 is the success path in which newer records were selected. I rewrite both so that 1 means error, 2 means the mark is older than the minimum, 3 means the later records were selected, and 4 means the mark is at or beyond the latest record. The numbers do not change, only what they are said to mean.

For the handle leaks, selectRecords gets a finally block that closes raf and raf_outfile if they are non-null, and logs any IOException from close. I need to confirm that both are declared outside the try and initialised to null. getFirstLine and getLastLine declare raf without an initialiser, so I initialise it to null and add the same kind of finally. In getLastLine the catch block returns inputLine directly, and the finally still runs before that return, so the handle is closed on the error path too. In getFirstLine the catch calls Runtime.getRuntime().exit(1), so the finally does not run there, but the process is ending anyway.

Tests should feed an input whose leading lines have no creationTime field and check that selection still finds the first newer record and copies everything after it. They should also check that a fully matching file yields return code 3. If it is practical, a test should confirm that the input and output files can be deleted or reopened after processCbeFile returns, which shows the handles were released.